The camera preview and QR scanner code is hard to read and maintain. It refers to the vision camera source and its preview size through opaque one- or two-letter names such as a_2, a, .b and .c, and calls methods named a(). No one can tell at a glance what is started, stopped or measured, or which field holds the camera facing. The camera preview, the fragment, the camera toggle in the main activity and the tests should all use the proper, readable camera source and size API. Behaviour must stay exactly the same.

Right now CameraSourcePreview stores its source as a_2. It starts the source with cameraSource.a(holder) and reads the preview dimensions from cameraSource.c, a value of type a with fields a and b. It passes cameraSource.b to the graphic overlay as the facing. The same cryptic names appear elsewhere. CameraFragment builds an a_2 and stops it with a(). MainActivity flips the facing from .b, and AccessPointJobsTest asserts on .b. The meaning is recoverable only from context, such as the overlay comment about short and long sides, or the toggle comment about 0 and 1.

I'll move everything onto CameraSource from gms.vision and Size from gms.common.images. The calls become start(holder), getPreviewSize(), getWidth()/getHeight() and getCameraFacing(). In CameraFragment, stop() replaces a(), and the initial facing becomes Camera.CameraInfo.CAMERA_FACING_BACK instead of the literal 0. Back-facing is 0, so the toggle arithmetic in MainActivity, (facing - 1) * -1, still maps 0 and 1 onto each other. This is a rename only, so the min/max logic for portrait versus landscape stays as it is. So do the null check on the preview size in the layout code and its 320×240 fallback.

One thing to verify: getPreviewSize() can probably return null before start has run. The layout path already guards against that. In startCamera it is read right after start, the same as before, so the behaviour there doesn't change. The CameraSource constructor taking a facing, a tracker factory and a callback also needs checking against the real class. The existing tests should keep pinning the essentials. They check that clicking changeCamera makes getCameraFacing() return 1 and opens camera id 1, and that the camera restarts after pause and resume.